Across the codebase, API level checks compare Build.VERSION.SDK_INT with bare integers such as 23, 26, 29 and 31. Readers have to remember which Android release each number means, and the checks look different from place to place. The checks should use the named Android version codes, with no change in behaviour, so they are easier to read, search for and review.

In StickyNotificationBuilder, the PendingIntent flag choice compares SDK_INT with 23. It adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT from that level on. The big-picture content description is gated on 31. The same kind of literal shows up in PushNotificationHandler (26), PlayerAnalyticsCollector (a strict greater-than 23), PlaybackEventDelegate (23), ExoCorePlayerImpl (26) and DefaultAudioSinkFactory (29 in two places). My plan is to swap each literal for the matching constant: M for 23, O for 26, Q for 29, S for 31. I keep every operator exactly as it is. The "> 23" check in PlayerAnalyticsCollector stays strict and becomes "> M", not ">= M", because changing the operator would quietly change which devices take that branch. The 31 check in StickyNotificationBuilder is already written with the fully qualified android.os.Build, so I keep that form there and only replace the number.

The constants are compile-time values equal to the literals, so the generated comparisons don't change. I'm not adding a shared helper or wrapper. A direct constant keeps the check in a form that Android's lint version analysis can probably still understand, and it keeps the edit mechanical. Other files with similar checks still need a look so the style ends up consistent. Tests only need to confirm that existing behaviour at the boundary levels is unchanged.